The social waterfall list adapter still calls the old, inconsistent names for opening a tapped item and recording read state. The rest of the app now uses one unified set of read-status and item-opening calls. This adapter must match them so the project builds and behaves consistently.

Today the adapter's click listener builds a throwaway SubAdapter, sets its activity, and calls openItem(null, item). The praise branch sets "isPraise" to "1" in dataList and then calls ReadStatusHelper.markPraised with the parsed item id. Other call sites already use ReadStatusHelper.saveNewsRead for recording, checkReadStatus for the pre-check and isNewsRead for the lookup. Alternatives such as markRead, record, markPraised and hasRead are probably going away, and the SubAdapter entry point is now handleItemClick. I am renaming rather than keeping thin aliases so there is only one path for read-status writes.

The arguments stay the same: a null first argument and the item map for the click, and Integer.valueOf(item.get("id")) for the save. A non-integer id still throws inside the callback, as the existing comment warns. Any tests should check two things. Tapping an item still opens it through SubAdapter. After a praise, the item is stored so that ReadStatusHelper.isRead reports it. I still need to check whether saveNewsRead records everything markPraised used to record.